The payslip screen, the settings form and the payslip export read the shop's name from the settings through different field names: the screen through shopName, the export through businessName. All three should read the one shop-name field the settings now hold, so every place shows the same name.

Today ComposeContent passes PayslipRepository.getSettings().shopName into LineItemBuilder.payslipDetails as the heading for the payslip details. FormSectionContent reads the same shopName, while PayslipExporter reads businessName. The settings object now carries a single name field, the one the stored book's shop entry fills and the one BookTest checks through PayrollStore.getSettings().name. So the old field names either no longer exist or would not show the stored name.

I am pointing each of these reads at name and not adding aliases on the settings class. Aliases would keep two spellings of one value around, and the mismatch would come back. The other arguments to payslipDetails and everything after the call stay as they are. I still need to search for any other reads of shopName or businessName. A test should show that a stored shop name reaches the payslip view and the exported document unchanged.